The station list screen has two problems. It keeps its refresh broadcast receiver registered after the activity is destroyed, which leaks the activity. It also hands the same parameters object to every load request, so a later page load can change the parameters of a request that is still pending.

Right now the activity registers mRefreshBroadcastReceiver with the refresh filter, and nothing in this class unregisters it. So a destroyed activity can go on receiving refresh broadcasts and stays reachable. I will add an onDestroy that calls super and then unregisterReceiver. The register and unregister calls then pair over the activity's lifetime, and that matches where registration already happens. I should still check that no other code path unregisters the receiver, because a second unregister throws IllegalArgumentException.

getParamsMap clears the shared paramsMap, refills it and returns that same instance. Any task that holds the map sees it cleared and rewritten when the next call comes in, for example a quick scroll or a refresh. I will keep the shared field as a scratch buffer and return a new HashMap copy, so the call sites stay as they are. I will also update the comment. A test should start two loads back to back and check that each request keeps its own pageNo.